Every form field (text, password, time, date, select) calls the shared field skeleton with different names for the same things, like enabled, text, hint or supportingText. The skeleton should have one consistent set of inputs, so the fields are easier to maintain and behave alike.

Today TextField hands FormFieldSkeleton the values enabled, text, requestFocus, isFocused, supportingText, leadingIcon, trailingIcon and textField, plus an explicit limitedTextField = false. It also calls SignedNumberKeyboard with isNumber. Other callers pass the same ideas under other names, such as hint, textComponent, labelContent, onFieldClick, helper and expanded. The skeleton has probably gathered these aliases over time. I am settling on one vocabulary: clickable, value, onClick, focused, placeholder, caption, errorText, prefix, suffix and contents. Every call site moves to it together. I rename SignedNumberKeyboard's flag to enabled in the same pass.

TextField's own public parameters stay as they are. Only the mapping into the skeleton changes, with supportingText going to caption and leadingIcon to prefix. I drop limitedTextField, so I still need to check that its default is false or that it no longer exists. The requester stays on the inner field, so onClick still moves focus into the input. Tests should confirm that tapping focuses the input, that a disabled field does not react, and that the icons, caption and error text show where they did before.